The phone sign-in step's SMS-code request result is still handled through the old listener and result types, while the sign-in screen controller and the asynchronous request API it uses have moved to a future-based interface. Handling of the password-request result must be brought in line so the phone step keeps working. Late results must still be ignored. A network failure must show the no-connection dialog only while a view is attached. Error and invalid-phone statuses must show the same titled error dialogs as before.

VerificationCallback listens for the outcome of the SMS password request. It first drops the result if the controller is closed. On a network failure it shows the no-connection dialog, but only when a view exists. Otherwise it takes the result only on success and switches on its status field. ERROR and a missing result fall to somethingWentWrong. INVALID_PHONE_NUMBER gets its own error dialog. Other statuses are silently ignored. All of this is typed against Operation, PasswordToken and the outer AuthController, and those no longer match what the new sign-in page controller creates and passes in.

The new page controller is a nested class of AuthController, and it builds this callback with itself as a FutureListener over AuthenticationPasswordResponse. So I retype the listener, the onComplete parameter, the field and the constructor to those types. I map each call to its counterpart: isFailed for the network failure, getCurrentView for the view check, isSuccess and get for the result, and the response's result field for the switch.

Two mappings need care. The strings accessor on the page has the unclear name isKeepingOpen, and I need to confirm it returns the object that supplies phoneErrorTitle and the message texts. The early-return guard becomes isBound, and I should check that it still drops results that arrive after the page has gone, as the comment says. The sibling token callback and LoginPhoneStep are being moved the same way. A test should cover the late-result drop, failure with and without a view, a null or ERROR result, and the INVALID_PHONE_NUMBER dialog text.